When the classification IDs are generated on the object classification grid in CL20N with "selected only" requested, the ClassificationIDs field gets the IDs of the rows that are not ticked instead of the ticked ones. Each row should get the IDs of the selected classifications, or of all rows when selection is not requested, so later steps work on the intended set.

In ObjectClassificationFormula, the loop that builds the ID string walks the EGS_Object_Classification rows. It appends an ID when getSelectField() != 1 or when hasValueClassifications is false. The boolean passed to genClassificationIDS probably sets hasValueClassifications. So in the "selected" mode the filter is inverted and collects the unselected rows. The "all" mode works only because the second operand is then true for every row. The fix is to test getSelectField() == 1. I keep the "|| !hasValueClassifications" branch so that false still gives every row. I don't add a separate filtering pass, because the single condition is the only fault.

A test should build a grid with three rows: IDs 411, 412 and 413, with SelectField values 1, 0 and 1. Called with true, it should find "411,413" in both the first and the last row, both of which are selected rows. Called with false, the middle row should hold "411,412,413". Those expectations have no trailing comma, so I still need to check where the trailing comma from the builder is trimmed before the value is stored.